The route tests for jobs 44–45 (the planned route on the map and as a list) need cleanup and one more case. Every run writes PNG screenshots to target/screenshots, which nobody checks. When a wait times out, the failure does not say what it was waiting for. The "my location" button on the route map is not tested at all. It should ask Android for a location fix, put a marker there and move the map to it. I want that behaviour covered. I also want the suite to use the current way of opening the app as a logged-in courier and to stop producing stray files.

RouteTest opens the main screen with AppStart.mainAs(server, mobile). It switches the pager to the tasks page, picks the 已接单 tab and opens RouteMapFragment. From there the tests drive tomorrow's markers, the reorder dialog, the reset and the route list. Along the way a private png helper draws the root view into a bitmap and writes it under target/screenshots. Nothing reads those files, so they only add disk writes and a dependency on java.io. Each wait is a bare AppStart.until { … }. Several of those waits are followed by an assertEquals of the very condition just waited for, which adds nothing if until fails when its condition never holds.

The sibling OtaTaskTest is moving to AppStart.mainLoggedIn(server.token(mobile)) and to until calls that carry a description. I'll bring RouteTest in line with that. Each wait gets a short phrase for what it waits for: "the main pages", "the status tabs", "the day counts", "tomorrow's markers", "the plan reset", "the dialer" and so on. A timeout then reports something readable. AppStart's until probably needs a look to confirm it puts that label in the failure message. Where a wait already pins the exact label text, such as 明天(…/3) or 明天(0/3), I drop the repeated assertEquals. The toast checks after the reset stay, because until does not cover them.

The png helper goes, along with its Bitmap, Canvas, File and FileOutputStream imports. I keep @GraphicsMode(NATIVE) and the w360dp-h640dp-xxhdpi qualifiers here, unlike OtaTaskTest. The map fragment draws its markers' icons, and those should render at phone size. A class comment will say so, so nobody strips the annotations by analogy. The imports are scattered, so I'll sort them as well.

The missing coverage is the location button, btLocation. The new test myLocationMarkedAndShown first opens the route map the usual way. It then grants ACCESS_FINE_LOCATION through the app's shadow. It builds a GPS_PROVIDER Location at 31.2, 121.43 and pushes it with the shadow LocationManager's simulateLocation. After clicking the button, it waits for a screen marker whose position matches both coordinates exactly. The fix's time is set to now, so code that discards old fixes probably still accepts it.

Granting the permission only after the fragment is up is deliberate. The permission should matter at the moment of the click, not at startup. Matching latitude and longitude together keeps the check from passing on tomorrow's or today's task markers, which use other latitudes.

To prove the map moved there, I project LatLng(31.2, 121.43) through the map's projection and assert its x equals mapMv.width / 2. I check only the horizontal centre. The vertical centre could probably be shifted by padding or overlaid panels, while a horizontal match already shows the camera moved to the fix rather than staying on the route. The other tests keep their flows unchanged apart from the named waits, the removed screenshots and the dropped repeated asserts. They still cover the reorder save, the reset toast "已重置" and "暂无已规划路线", the unsaved-order prompt, the tel:170… dial intent and opening the detail.